The image gallery screen is hard to read and easy to misunderstand. The download click handler is named as if it handled a back button. The download code passes bare numbers for network types, notification visibility and toast length, and a raw string for the system service and the storage permission, so comments are needed to explain them. The gallery loader has an odd parameter name and roundabout references to the activity inside its callbacks. Clean this up so the code says what it does, with no change to how downloading, permissions or loading behave for the user.

In GalleryFetchImageActivity, the download view's click listener set in onCreate calls a method named onBackButtonClick. That method asks Dexter for WRITE_EXTERNAL_STORAGE, and its own doc comment already calls it the download view's click handler. The name contradicts the code, and anyone looking for the download flow will probably skip past it. I'm renaming it onDownloadClick and updating the lambda in onCreate, which is the only caller here. Because the method is private, no other file can depend on the old name.

downloadImage gets the DownloadManager with getSystemService("download"). It calls setAllowedNetworkTypes(3), setNotificationVisibility(1), and Toast.makeText with 0 as the duration. Every magic number except the 0 in the catch block's toast carries a comment explaining what it means, which is how I know the intended values: 3 is NETWORK_MOBILE | NETWORK_WIFI, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and 0 is LENGTH_SHORT. I'll use Context.DOWNLOAD_SERVICE and the named DownloadManager.Request and Toast constants. Those are exactly the values the comments describe, so behaviour stays the same and most of the explanatory comments can go. I'll keep a short note that the notification stays after the download ends, because that is a product choice and not just a constant lookup. The locals dl and Download_Uri become downloadManager and downloadUri. I'm leaving the destination logic alone: the title is still used as the file name under Pictures, and the MIME type is still image/jpeg.

For the permission, I'm replacing the literal "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE. The value is identical, but a misspelling now fails at compile time. This needs the android.Manifest import, and the service constant needs android.content.Context. I could have pulled the constants into fields of the activity. The framework already names them, though, and a second set of names would just be one more layer to read past.

loadGallery takes categoryId2. The name probably exists to avoid shadowing the categoryId field, but the method only uses the parameter, so shadowing does no harm. onCreate passes this.categoryId, so the value is the same whichever name the parameter has. I'm renaming it categoryId.

Inside the Retrofit callbacks, onFailure and the empty-result branch of onResponse both copy GalleryFetchImageActivity.this into a local variable just to call showError and getString on it. An anonymous inner class can call the outer instance's methods directly. The callback interface has neither showError nor getString, so those calls resolve to the activity, the same as the local-variable form. I'll write showError(getString(...)) directly. swipeRefreshLayout is already reached that way in the same callbacks, so this also makes the code consistent.

Nothing here should change observable behaviour, so testing mostly means confirming it doesn't. A test should check that tapping the download view still triggers the permission request for WRITE_EXTERNAL_STORAGE, and that once permission is granted, the enqueued request allows both mobile and wifi, blocks roaming, keeps the notification after completion, and saves to Pictures/<title>.jpg, followed by the short "downloading" toast. A failing or empty gallery response should still stop the refresh spinner and show the try-again or empty message. It's also worth searching for any remaining reference to onBackButtonClick, such as an XML onClick attribute, before calling the rename complete.